The network component's service contract has been reshaped. Request methods now have clearer names, synchronous calls may return null when no response arrives, and the response listener is typed by its response body. HttpClient still calls the old NetworkContext method names and builds untyped listeners, so it no longer matches the contract and the app layer cannot build. HttpClient's public methods should work against the new contract. Each should send the same request with the same arguments, return the same kind of result, and deliver callbacks as before, so that callers need no changes.

HttpClient is a thin facade. Each public method brackets its work with MethodCollector.i/o and forwards to NetworkContext.Companion.getInstance(). The two JSON request methods call postJsonWithParts with the URL, body, a common-params flag, headers, a null cancelables array and -1. getStringSync calls getWithFields(str, map, -1) and turns a null or unsuccessful response into "". downloadResponse calls getResponseWithHeaders, and openStream calls getStream. The four async methods pass anonymous NetworkService.ResponseListener instances that override onResponse(w<String>).

The NetworkService interface, which NetworkContext implements, now defines the request surface under different names. There is a six-argument postJson overload that has exactly the shape of the old postJsonWithParts call. postFormSync takes a url, a field map and timeoutMs. downloadResponse returns w<g>?, and downloadStream returns InputStream?. ResponseListener is now generic, with onResponse(w<T>?) and onFailure(Exception?, String?). None of the old names postJsonWithParts, getWithFields, getResponseWithHeaders and getStream appear on the interface, so every one of those call sites has to be retargeted.

I plan to rename the calls and leave the arguments alone. The interface already offers a matching signature for each operation, so no adapting layer is needed. requestJson and the method above it move to the six-argument postJson, keeping the null cancelables and -1. downloadResponse and openStream map one-to-one onto the methods of the same purpose. getStringSync is the one I want to look at closely. The only synchronous call on the interface that takes a plain url, a String map and a timeout is postFormSync. The old name suggested a GET with fields, and the new one describes a form post. I still need to check in NetworkContext that postFormSync builds the same request getWithFields did. If it doesn't, the server would see a different method. The empty-string fallback in getStringSync stays, and it already covers the nullable return.

For the listeners, I am parameterizing every anonymous class as ResponseListener<String>. I'm not leaving them raw. With a raw generic interface, an override declared as onResponse(w<String>) relies on erasure and unchecked conversion, which is fragile and noisy. Typing it with String matches the w<String> the async methods on the interface are declared to deliver. It also keeps the existing onResponse bodies untouched. The onFailure overrides inside these classes also need checking against the new (Exception, String) shape. The second argument is now called body rather than url, so any callback code that treats it as the request URL will need a look.

There are some edge cases. The interface now says synchronous calls return null when no response came, and NetworkContext's postJson is declared nullable. requestJson, downloadResponse and openStream hand those results straight back, so their callers may receive null and should probably be checked for that. The -1 timeout is passed through unchanged. What it means is up to the implementation, and I'm not altering it. The unused flags local in the first JSON method stays as it is, since it has no effect on the call. Beyond HttpClient, anything else that used the old NetworkContext names or the old public properties will need a look. Those properties are now private behind getters such as getLog and getCacheStore.

Tests should pin down a few things. Each HttpClient method should reach the intended NetworkContext method with its arguments unchanged, including the null cancelables and -1 timeout. getStringSync should return "" for both a null and an unsuccessful response, and the body otherwise. Each async method should route a response and a failure to the right StringCallback or JsonCallback path. One more test should confirm that getStringSync still issues the request the server expects after the switch to postFormSync.